The generated multi-select component, like its sibling components, calls Dagger runtime helpers under unclear names: `c_2.b` for wrapping bindings and `Preconditions.b` and `Preconditions.d` for null checks. This makes the wiring hard to read and review. It also ties the code to names that are not the ones the Dagger runtime normally exposes. The component should use Dagger's standard helpers: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. Its behaviour must stay exactly the same: the same null checks, the same once-per-component bindings and the same order of construction.

Today `MultiSelectComponentFactoryImpl.create` passes the module and the `AppComponent` through `Preconditions.b` before it builds `MultiSelectComponentImpl`. The initializer sets up four app-level bridges unwrapped: controller dependencies, dispatcher, data locker and repository delegate. It then wraps seven bindings in `c_2.b`: the repository, the reducer, the get, init and update interactors, the controller and the presenter factory. Each bridge's `get()` returns `Preconditions.d(appComponent.getX())`.

The problem is that these names say nothing, and they are not the names the Dagger runtime helpers normally carry. I have to infer what each one does from where it is used. `Preconditions.b` guards caller-supplied arguments, so it plays the role of `checkNotNull`. `Preconditions.d` guards values handed back by a dependency component's provision methods. That is exactly what `checkNotNullFromComponent` is for, and it reports the failure in terms of a component method returning null. `c_2.b` wraps a factory so the binding is created only once per component, which is what `DoubleCheck.provider` does.

I could leave the calls alone and add a small local shim named `c_2` that delegates, or hand-write memoizing providers. Both would keep an unclear name in the generated code, and the second would duplicate logic the runtime already provides. Calling the library's own helpers directly is the smaller and clearer change. The import of `dagger.internal.Provider` stays as it is. I should probably confirm that the `DoubleCheck.provider` overload in the Dagger version this project uses accepts that provider type.

The main thing to get right is preserving the distinctions the code already makes. The two null checks must not be merged. Argument checks become `checkNotNull` and bridge checks become `checkNotNullFromComponent`, so the exception messages keep pointing at the right culprit. Only the seven bindings that are wrapped today get `DoubleCheck.provider`. The four bridges must stay unwrapped, so each `get()` still calls through to `AppComponent`. The order of assignments matters too: `multiSelectRepository` is captured by the reducer and the interactors, and `multiSelectReducer` is captured by both the controller and the presenter factory. I keep that order as it is. The dispatcher bridge returns `appComponent.getOsInfo()` typed as `CachedThreadPoolDispatcher`. That is not part of this task, so I leave it untouched.

The same rewrite applies to the sibling generated components: single select, wheels, GarvaRia and others. Each makes the same `Preconditions.b`, `Preconditions.d` and `c_2.b` calls, and they should all move together so the project does not end up half-converted. In the single-select component, the presenter provider's type also moves to `SingleSelectPresenterFactory` alongside this rename. Once every file is converted, I will search the project for any remaining references to the old helper names.

A test should pin down the following behaviour:
- Building the component with a null module or a null `AppComponent` throws a `NullPointerException` from `create`.
- If a bridge's `AppComponent` method returns null, `get()` fails with the component-style message.
- Calling `get()` twice on a wrapped binding such as the repository or the controller returns the same instance within one component, but different instances across two components built from separate factories.
- A bridge provider queries `AppComponent` on every `get()` rather than caching.